The connection layer's outward listener interface has a misleading name and method names that don't match what they report. For example, the bond-failure error is delivered as an "adapter state changed" call. Rename the interface and its methods to describe the actual events, so implementers and dispatchers can tell which callback fires for which event.

ScanResultEvent carries a TaggedPayload. For type 0 it casts the target to GattCallback and calls onAdapterStateChanged. For any other type it calls ScanCallback.onScanError. The payload is an error, and onAdapterStatus already reports the adapter's enabled state, so the name onAdapterStateChanged is probably wrong: this call reports a bond failure. The interface also describes itself as ConnectionManager's hub for scan, link, bond, profile, data and history events, not GATT only. So I'm renaming it to ConnectionCallback and giving its methods names that match what they carry: onBondFailed, onBondStatus, onHistoryChanged, onSppData, and so on. I'm not adding aliases, because stale names would keep the confusion alive.

In this file I only need to swap the import, the cast and the method, and fix the dispatch comment. The type-0 versus default routing stays the same. BtCallbackAdapter, BooleanPairAction and the renamed SppDataEvent have to follow, and any other implementers or dispatch sites still need a look. A test should check that type 0 reaches onBondFailed with the same payload and that other types still reach onScanError.